The ViewModels' UI-state emit helpers each build the state object into a throwaway local and only then assign it to `_uiState.value`. ScoreViewModel does the same. This pattern should become a direct assignment everywhere, so these small helpers read the same way and carry less clutter.

Right now the helper in ScoreViewModel builds a ScoreUiModel from its named arguments (showLoading, showError, showSuccess, isRefresh, summarize and the rest) into a local `uiModel`, then assigns that local to `_uiState.value`. The local serves no purpose: it is read once and immediately. I'm removing it in the same way across AllScoreViewModel, HotViewModel, BreedListViewModel, HomeViewModel, ShedListViewModel and MyScoreViewModel.

The comment saying that assigning value needs the main thread is worth keeping, so I move it above the direct assignment. I keep the named-argument constructor call as it is, which keeps the argument order clear. Behaviour does not change. The same object is assigned, the thread expectations are the same, and callers still have to be on Dispatchers.Main. No new tests are needed, and existing ViewModel tests should pass as they do now.